The user search screen requests a single user rather than the user-list search, although its callback expects a search result list (OSSSearchUserList). It should use the user-list search endpoint. The screen also repeats a set of forwarding steps that several other screens repeat in the same way. Each screen should pick these up from one common place so they cannot drift apart.

In UserSearchActivity, the search path assigns currentCall from getApi().getUser(userId, "network", "schedules,skills") and enqueues it with an ApiCallback<OSSSearchUserList>. The request is the single-user fetch while the callback expects a search list. That is probably a type mismatch, and it is the wrong request either way. I'll switch the call to the API's user-list search with the same arguments.

The class also defines thin forwarders under the names its generated subclass calls. Some of them are onUserLoaded to onUserAuthenticated, onRefresh to refreshUi, clearData to onForegrounded, reloadList to onBackgroundStart, resumeSession to onForeground and openScanner to navigateToHome. Other screens such as AbstractLoginBaseActivity, WebViewerActivity, ProfileActivityBase and CompanyProfileActivityBase repeat the same kind of list. I'm moving these aliases into BaseActivity once, and a base that means something else by a name can override it. So here I delete the duplicates and the now-unused OSSAuthResponse import. I still need to confirm that setBusy and showMessage land in BaseActivity with the same targets, updateState and showAlert. refreshData stays in this class because it maps to onBackgrounded, and hideProgress stays too. A test should check that each alias on this screen still reaches the same step as before, and that the search request goes to the list endpoint with the same parameters.